Several chat room operations lose or corrupt data when more than one person acts at the same time. Marking a message as read can wipe out other people's read marks. Leaving a room works from a possibly stale copy of the room, so it can undo someone else's join or leadership change. Its system message and callback can also fire before the leave is saved, or fire more than once. A failed attachment upload can report failure repeatedly. A failed read when posting a reply can silently reset the reply count. These operations should stay correct under concurrent use and report outcomes once.

The read-marking transaction builds `userList`, a local copy of the chat's readers plus the login user, and writes it over `KEY_FIELD_READ_USERS`. If two people read the same message at about the same time, each writes its own list and the last write wins, so one reader disappears. I want the server to add only the login user's id and keep the other readers, which is what `FieldValue.arrayUnion` does. It is also idempotent, so repeat reads are harmless. The `updatedTimestamp` bump stays, so the listener ordered by that field still delivers the change after the cursor. I also fix the comment so it describes this merge.

`exitRoom` runs a transaction that never reads anything. It takes `users` and `leader` from the `room` object passed in, so a join or a leader change since that object was loaded gets overwritten. Worse, `sendSystemMessage`, the preference resets and `callback.invoke()` all sit inside the transaction function. They run before the commit and run again on every retry. The UI could react to a leave that then fails. My plan is to read the room document with `transaction.get` and build the new users list and leader from that server copy. The function returns the new list, and all side effects move into `addOnSuccessListener`, so they run once, after the commit. I considered keeping the side effects inside the transaction behind a flag, but that still runs them before the commit. The success listener is the simpler and correct choice. The leadership rule itself does not change: it passes to the first remaining user only when the leaver was leader and someone remains.

One edge case is a room document that no longer exists. `toObject` then returns null and the transaction throws. With the side effects in the success listener, nothing runs in that case. I still need to check whether callers expect `callback` to fire no matter what, since it now fires only on success. Failure handling on this path probably deserves a look.

For uploads, the failure handler cancels every task in `taskList`, deletes the local files and calls `onFail`. A cancelled storage task fails too, with `StorageException.ERROR_CANCELED`. If the handler is attached per task, as seems likely, the first real failure triggers a cascade of cancel failures. Each one re-runs the cleanup and `onFail`. I want the handler to ignore exceptions whose error code is `ERROR_CANCELED`, so only the genuine failure is handled and `onFail` runs once. That needs the `StorageException` import. I should confirm no user-facing cancel path relies on getting `onFail` for a cancellation.

In the reply-count transaction, `transaction.get(boardDocumentRef)` sits inside the try whose catch sets `replyCount` to 0. Any read error, not just a missing field, resets the count, and the later write stores a wrong value. I want the read outside the try, so read errors fail the transaction as they should. The catch then covers only the null `getLong` unboxing when `KEY_FIELD_REPLY_COUNT` is missing. The comment narrows to match.

Tests should check the following. Two users marking the same chat read leaves both in `readUsers`. `exitRoom` with a stale `room` object keeps users the server has but the object lacks, and picks the leader from server data. The exit callback and system message fire exactly once, and only after a successful commit. A failing upload among several calls `onFail` exactly once even though the others are cancelled. A read failure in the reply transaction fails it instead of writing a count based on 0, while a missing field still starts from 0.